The drag handling in FloatView's onTouch is hard to read. The raw screen coordinates are held in variables named xx and yy, and the computed window position is copied into extra finals named xxx and yyy before it is used. Rename these so the code says what the values mean, and drop the redundant copies. Behaviour must not change.

In onTouch I read the event's raw screen coordinates into xx and yy. On the move branch, once the finger has moved more than 3 from the down point, I subtract downX and downY to get xValue and yValue. Those are then copied into final locals xxx and yyy, which feed params.moveTo and listener.onMove. The copies add nothing. Nothing captures them, so they don't need to be final, and the three-letter names are easy to mix up with the ones from getRawX and getRawY. I'll rename xx and yy to rawX and rawY, which matches the comment about raw screen-relative coordinates, and pass xValue and yValue straight through.

This is a pure rename. The arithmetic, the threshold check and the return false on that branch stay the same. I should check that xx and yy aren't read in the other switch cases. If they are, those uses get renamed too so everything still compiles. A test only needs to confirm that a drag still moves the window to raw minus down offset and reports the same coordinates to onMove.